Every screen test class (VolumeTest, MassTest, InitialconcTest, FinalVolumeTest) carries its own private copies of the same few user-action helpers: typing into a box, picking from a unit list, and reading a view's text or colour. The copies have drifted apart. One takes a 1-based item, and only some tap the box before typing. The helpers should exist once and behave the same on every screen, so the tests stay consistent and cheap to extend.

In VolumeTest the helpers are `type`, which sets the EditText text without requesting focus, and a 0-based `pick` that clicks the picker and then clicks an item in the latest AlertDialog. `text` and `color` are also there but accept only a Label. MassTest's `type` requests focus first. InitialconcTest's `pick` subtracts one from the index it is given. FinalVolumeTest's version returns the dialog and reads text from any Component. I'll move one set into a shared package-level class. `type` will focus before typing, since that is closer to what a user does. `pick` will be 0-based and return the dialog. `text` and `color` will accept any Component through ViewComponent, so Buttons and ListPickers can be read as well as Labels.

For VolumeTest this only means deleting the private helpers and the imports they needed, then adding a static import. Its callers already pass 0-based indices. InitialconcTest's `enter` needs `viUnit - 1` etc. so its 1-based arguments keep working, and the `> 0` guards still skip an unpicked list. The other test classes can swap their inline TextView casts for `text`/`color`. The existing assertions must keep passing unchanged. The main risk is that focusing a box before typing changes some screen's behaviour, so I should check for that.